The event reporter in the lifecycle handler package no longer builds against the current ad dialog API. The standalone dialog config class it imports is gone, the factory and show calls it uses have changed, and the result type is now generic. The reporter should compile against the current API and keep its behaviour: show the ad dialog on cancel and log the result through its consumer.

Right now EventReporter builds a config from a separate AdDialogConfig class in another package. It creates the dialog with AdDialogFragment.create, then calls show(...).start() on it. DialogConsumer casts the raw result to a plain AdResult. The ad dialog API has since moved on: the config lives nested inside AdDialogFragment, creation goes through createFragment, showing for a result goes through showForResult and returns something that is subscribed to, and AdResult takes a type parameter. I keep the local name AdDialogConfig by importing AdDialogFragment.Config under that alias. That way the constructor call with the decoded string and the three boolean flags stays as it is, and only the import changes. I cast to AdResult<*> because the consumer never uses the payload type, and a star projection avoids an unchecked cast.

The callers change alongside this. SessionHook and ServiceLifecycleHandler now receive onSelect items as a nullable Any and cast them to ShareItem before calling reportEvent. Their onCancel still calls showFragment. It still needs checking that reportEvent and showFragment keep the signatures those callers expect. A test should confirm that cancel shows the dialog with the same tag and config, and that the consumer handles the generic result without a ClassCastException.